When the device has no mounted external storage, the app can fail at startup because the hero database ends up nowhere usable. Failed unpacking is only printed, and startup carries on into the main screen regardless. The database should still be unpacked and opened without storage. If no database exists after unpacking, the user should get a clear message instead of a broken app.

Today `WelcomeDbInitializer.run` calls `DBManager.uzipDB(R.raw.hero, activity)` when `checkDb` reports no database. It only prints failures, then always builds the Intent for `ActivityMain` and continues. `SDSQLiteOpenHelper.getDatabasePath` builds a path only when external storage is mounted. Otherwise `path` stays null and the file becomes "nullhero", which is probably why nothing works without storage. The plan is to fall back to the app's files folder, with `DBManager` unpacking to the same place. The read-only open should also pass `OPEN_READONLY` rather than 0.

Even with a fallback, unpacking can still fail. So after the unpack attempt I check `checkDb` once more. If it is still false, I show a short toast ("数据库解压失败，请重启软件"), finish the activity and return without starting `ActivityMain`. Re-checking the result is simpler than threading exceptions out of the catch blocks. The `SQLiteHelperOrm` doc needs a note about the fallback location. A test should pin down that without storage `uzipDB` returns the `getFilesDir()/hero` file, and that queries such as `queryFileValue` on `LcArticle` by `caParentId` then read from it.